The Network tab's own banner should open a different article depending on whether the network is run from the cloud or locally (Fit). Today there is no single place to ask which deploy mode was chosen, so the home cannot choose the right page.

AccountFeatureChecker currently only answers whether the language is Chinese, by wrapping isChinese. The deploy mode is kept in the preference deploy_target_mode_cloud as "Cloud" or "Fit", but nothing here exposes it. The banner code probably needs to pick between HEART_OF_NETWORK_ONLINE and HEART_OF_NETWORK_OFFLINE. I would rather add a cloud check next to the language check than have the fragment read the raw preference key itself, so the key and its values live in one place. I read it through PreferenceHelper, default to "Cloud" when no mode has been chosen yet, and compare with "Cloud".equals(...) so an unexpected value does not throw and simply counts as not cloud.

The caller has to pass a valid context. In NetworkFragment, PreferenceHelper.getInstance(activity) runs before activity is assigned, so I move activity = this ahead of it. A test should pin down that an unset preference reports cloud, "Fit" reports not cloud, and "Cloud" reports cloud.